The MIDlet's main class is harder to read than it should be. The save routine takes a parameter named byte0 and its buffers are called abyte0, so neither says what it holds. The player shutdown compares getState() against the raw numbers 400, 300 and 200, and needs a comment to explain them. Two locals are assigned and never read: a playback start time, and the lead byte in the text byte-counting loop. I want the names and constants to explain themselves and the dead locals gone. Saving, loading, music and text reading must behave exactly as they do now.

saveData(byte byte0) writes the settings into a byte array and opens the "HiScore" record store. When byte0 == 1 it adds the record; any other value makes it overwrite record 1. The doc comment already explains the parameter in those terms, so renaming it to firstRecord lets the code carry that meaning itself. The buffer abyte0 there, and the one in initGame that receives getRecord(1), both hold a serialized record, so I'll call both record. These are plain local renames. The comment's wording changes to match, but what it says about field order and swallowed errors stays the same.

The stop routine checks player states against 400, 300 and 200 and keeps a comment that maps them to STARTED, PREFETCHED and REALIZED. Player.STARTED, Player.PREFETCHED and Player.REALIZED are compile-time constants with those same values, so the bytecode comes out the same. Once the constants are used, the mapping part of the comment has nothing left to explain. I'll keep only the note about the order: each step drops the player one state, so all three can run in one pass. I'm not adding a helper or any new constants, because the MMAPI names already cover this.

playbackStart in the music start path is assigned from System.currentTimeMillis() and never read, so I can drop it. In the text-size pass, lead takes each read() result, but only the -1 comparison is used, so the loop can compare datainputstream.read() directly and count the same way. The one thing to keep is that read() is still called exactly once per iteration. If it were called twice, the count i would be wrong and textBytes would come out the wrong size.

No behaviour should change, so a test should pin down the current behaviour. A save made with firstRecord == 1 on an empty store should add the record. Any later save should overwrite record 1, and initGame should read back the same fields. Stopping music from the started state should still reach close and clear currentMidi. The counted text size should match the resource's byte length. The matching cleanups in the other classes are separate and don't depend on this one.